The photo-upload journey test (J12UploadPhotosTest) still runs against the Shanghai restaurant "陆家嘴港式茶餐厅" (poiId 10007), with Hong Kong café captions. The neighbouring review journey (J11) is moving to Beijing restaurants with 20xxx ids, so J12 should match. Point it at "三里屯牛排馆" (poiId 20005) and give the two uploaded photos captions that suit a steakhouse. The test must still upload two captioned photos and confirm both captions appear in that restaurant's photo list.

Today the test logs in as xiaochi and opens OverviewViewActivity with poiId "10007" and the title "陆家嘴港式茶餐厅". It opens the gallery from dragUpMenuUploadPhoto and checks the "最多可选择12张相片" hint. It feeds back two photos and captions the first "菠萝包". It moves on with rlRight, captions the second "丝袜奶茶", submits, and expects "相片上传成功". Then it fetches page 1 of the photo list for "10007" through PhotoManager.getPhotoList and asserts that both captions are there. J11 now opens "京味儿小馆" (20008) and uses Beijing dishes, so J12 should move to the same Beijing set. Otherwise it probably depends on Shanghai data the other journeys no longer use.

The restaurant id appears twice: once in the intent extra and once in the getPhotoList call. Both have to become "20005" together, or the upload and the check would look at different restaurants. The title becomes "三里屯牛排馆", and the captions become "肋眼牛排" and "松露薯条". I could pull the id into a constant, but J11 writes its ids inline, so I keep the same style. The flow itself, the gallery limit text, the success message and the xiaochi login all stay as they are.

I still need to check that 20005 exists in the seeded data under that name. I also need to check that its existing photos do not already carry either caption. If one did, the contains assertion would pass even if the upload did nothing. The test should pin down that both new captions show up on the first page of 20005's photo list after submit, and that the image screen finishes.